SetToChoiceList compiles against helper names whose meaning is unclear: ev.Function1, app.collectionutil.Intrinsics and Lambda, su.m_2.p, and su.q_2.j0/R. The neighbouring mappers in this package are moving to the standard Kotlin runtime types. This file should do the same, with identical behaviour, so it reads clearly and stays consistent with them.

Today invoke casts its argument to a Set and null-checks it. It sizes an ArrayList with su.m_2.p(iterable, 10) and wraps each VelraFenField as a SeldeVanField.DealField. It then returns su.q_2.j0(su.q_2.R(arrayList, SeldeVanStateMapper.dealFieldKeys)). From how the sibling mappers use the same calls, p probably computes the collection size with a default of 10, R probably appends, and j0 probably turns the result into a set. So I map them to CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.toSet. Intrinsics, Lambda and Function1 come from kotlin.jvm.internal and kotlin.jvm.functions.

I rename calls only; the loop, the cast and the constructor keep their current shape, so ordering stays as it is. Deal fields come first, then dealFieldKeys, and a set then drops any duplicates. In ContactFieldSetMapper, su.q_2.P is being written as minus. I'd still check whether P really means plus there, because that class's doc says it "adds" an extra field. A test should confirm that the output contains the mapped fields plus dealFieldKeys, and that duplicates collapse.